Info messages shown from presenters cannot be tied to a particular place on screen. Today the view contract's two showInfo overloads take only the message (as text or a string resource) and an icon id, so a snackbar-style notice always appears at its default spot. On screens like the QR scan bottom sheet, that can sit under or clash with other controls. Presenters should be able to name the view the message is anchored to. The view state that replays commands to attached views must carry that value through, both on the direct call and when a stored command is re-applied.

This view state class implements ScanQrBottomView. For showInfo it builds a command, records it with viewCommands.beforeApply, returns early if no view is attached, forwards the call to each view, and then calls afterApply. There are two overloads: showInfo(text, iconId), backed by ShowInfoCommand, and showInfo(resId, iconId), backed by ShowInfo1Command. Both use OneExecutionStateStrategy. The interface signature is gaining a third nullable Int, anchorViewId. So this class will stop compiling until its overrides match, and it must pass the value along rather than drop it.

I thread anchorViewId through every step. It goes into the override parameters, into the command constructor as a stored val, into the direct per-view call, and into each command's apply. Missing apply would be the easy mistake, because it only runs on replay. In the MainView state class, the command constructors gain the field but apply still calls mvpView.showInfo(message, titleResId) with two arguments, so that apply probably needs another look. I keep anchorViewId nullable so null means "no anchor, use the default placement". That matches the existing nullable text and icon parameters and lets implementations fall back cleanly.

The same edit has to land in every other view state that implements the contract: ServiceView, MainView, PaymentDetailsView, GoodImagesView and probably more. Each concrete view's showInfo implementation and every presenter call site also needs updating. Callers that don't care can probably pass null, or rely on a default on the interface, which still needs checking. A test should check that both overloads forward anchorViewId to an attached view. It should also check that a command applied later delivers the same anchorViewId, including null.